Several Robolectric job tests each carry their own copy of a background thread that keeps ShadowSystemClock moving, so the pull-to-refresh header's reposted scroll can finish. The copies differ slightly and drift apart. We want one shared, documented way for tests to keep the clock ticking, with each test just starting and stopping it.

In SprintPageJobsTest the settings-page test builds a daemon thread inline. That thread advances ShadowSystemClock by one millisecond, sleeps one millisecond, and repeats until it is interrupted. Without it, the pull-to-refresh header keeps reposting its scroll because the clock never passes the scroll's end. SprintSettingsJobsTest, MedalRankCommentJobsTest, BikePlaceActionsJobsTest and BikePlaceJobsTest carry the same block. SprintHistoryJobsTest has a variant that sleeps before it advances the clock and loops on while(true). These copies are already drifting, so I want a single helper in BackendApp, which the tests already use for signUp and waitFor. The helper starts the daemon thread and returns it. Each test keeps its local or field variable, so its existing interrupt in finally or @After stays as it is.

For the helper I keep the loop that checks isInterrupted and returns on InterruptedException. That loop exits on either path. Moving from the ticker variant's sleep-then-advance order to advance-then-sleep makes only a one-millisecond difference at start, which probably doesn't matter. With this in place, the test file no longer needs its ShadowSystemClock and Duration imports, and BackendApp gains them. No new test is needed. The existing settings-page test should still open the watchface settings and finish without hanging.